Several results from the experiment code are wrong. The logged mean squared error for a recovered series counts an anchor row that was never missing and divides by the wrong count, so it does not match the recovered output. The shifted triangle and square test series go flat near the end instead of repeating their wave to the last row. In the experiment panel, changing the number of test series leaves a stale factor count, and going back to one series keeps the longer factor list. All three should be fixed and covered by tests.

In `RecoverShiftedTS.goodness()` the loop starts at `cutStart` and the sum is divided by `cutEnd - cutStart + 1`. Only the rows strictly between the anchors were missing, so the loop should start at `cutStart+1` and divide by `cutEnd - cutStart - 1`. In the existing `ExpTest` scenario that means rows 376 to 474, 99 rows. The test will recompute the sum of squared differences between the original and `RefTS_recovered_49th.txt` over those rows, check that it is positive, and check that `sum / 99` matches the logged `error` within a relative tolerance. That ties the reported error to the file of the last plotted iteration.

`createShiftedTriangleFormCol` and `createShiftedSquareFormCol` allocate `2*rowNum` rows but fill only `rowNum/100` periods. Any slice that starts at a positive `shift` then runs into unfilled rows that keep the Matrix default. Filling `2*rowNum/100` periods keeps the whole window periodic. A shift larger than `rowNum` still reads past the buffer, and I leave that as the comment says. To test it, I build the series with `new Creator(500).exp_4testTs(10, 1, 1)` and require rows 399 and 499 to be equal in columns 2 and 3, one period apart. I take those columns to be the triangle and square series, which I still need to confirm.

In `ExpPanel`, replacing the factor combo's model shows its first entry but does not reset `factors`. Choosing one series also never reinstalls the single "1" list. Each branch should set the matching list and reset `factors` to 1 so the field agrees with what is shown. The test picks three series and three factors, then checks the item counts and `factors` after switching to two series and then to one.